On the menu item card type 5, tapping the image reports a generic item click. Every other card with an image, such as the recommended dish card, reports an image tap, so listeners cannot handle this card the same way. The card also hides, clips and shades the wrong parts. When there is no placeholder image it should hide the whole card, not an inner container. The rounded outline should apply to the card root. The top and bottom gradients should be drawn from the colour resources as before. The card should then look and behave like its siblings.

Today the image click listener calls onItemClick(menuItem) and reads menuItem at tap time. When there is no image URL and no placeholder, bind sets itemContainer to GONE. The top and bottom gradient views get their drawables through the setGradientBackground extension, which takes a resource colour array, an orientation and a trailing 6. The last step of bind sets a rounded outline with spacingExtra on itemContainer. Tapping the image on this card should follow the recommended dish card's image tap. It should hand over the bound item data and the position, and ask for no expanded transition, rather than take the generic item-click route.

So I switch the tap to listener?.onMenuItemImageClicked(viewModel.menuItemData, adapterPosition, false). I keep the lookup inside the lambda so it reports whatever is bound when the tap happens, which the existing comment already promises. I also point the GONE fallback and setOutlineWithRadius at itemView. The card root is the thing that should vanish and be clipped, and targeting it leaves no dependence on a separate inner container reference. For the gradients I use setGradientBackgroundFromResources, wrapped in a let on each nullable gradient view. It takes the view, the resource colour ids and the orientation, so the colour lists and orientations stay exactly as they are: black ninety, thirty-two and transparent top to bottom, and sushi black, eighty and transparent bottom to top. I could have kept the extension call, but then the import and signature stay tied to the helper I am moving away from. The trailing 6 has no counterpart in the new helper. Its meaning is unclear to me, so I need to check what the new helper does at the corners. Rounding should still come from the outline on itemView.

Edge cases: adapterPosition can be NO_POSITION if the image is tapped while the item is being removed or rebound. I pass it through as the recommended dish card does, and receivers probably guard it, but that needs a look. viewModel.menuItemData may be null before bind. Hiding itemView inside a RecyclerView leaves its layout params alone, so I should confirm that the adapter spacing still looks right when the card is GONE. Other code that referenced itemContainer for this card also needs checking.

A test should tap the image and assert that onMenuItemImageClicked receives the bound item data, the current adapter position and false, and that onItemClick is not called. Another should bind data with an empty image URL and no placeholder and check that itemView is GONE. A third should bind with gradient views present and check that both get a background drawable.